When editing a business trip's destination, choosing an item in the trip aim spinner does nothing: the destination keeps its old aim, so the chosen aim is never saved. Picking an aim should set it on the destination being edited.

TripSpinnerListener switches on a kind. Today only the BusinessTripFragment case is handled, where the selection toggles the delay layout and clears the delay date. No case handles TripEditFragment's tripAimSpinner. The aims response callback (ResponseCallback kind 4) now fills tripAimList, builds an ArrayAdapter over that same list, selects findTripAimIndex(), and attaches a TripSpinnerListener with kind 1. The listener needs a matching case. In it I cast target to TripEditFragment and call destination.setTripAim with tripAimList.get(i). The position maps straight onto the list, so I leave a comment stating that the list and the adapter must stay in the same order.

Edge cases: setting the selection programmatically will probably fire onItemSelected once with the current aim, which is harmless. destination and tripAimList are nullable fields, so the callback has to attach the listener only after it fills the list. The earlier case also needs its break kept. A test should select a spinner position and check that the destination's aim equals the list entry at that position.